Taking a photo or recording a video from the assignment, material and submission screens does not upload correctly once the camera is handed a shared content URI, which newer Android versions require instead of a plain file URI. The upload should receive the real file the camera wrote. Audio recording should keep getting a plain file path. All the manage screens should behave the same way.

Today each manage activity stores `fileUri` before launching the camera or recorder, then in `onActivityResult` uploads `fileUri.getPath()`. The audio branch also takes its path from `getOutputMediaFileUri(MEDIA_TYPE_AUDIO)`. If that helper now returns a FileProvider content URI, which the camera needs on modern devices, `getPath()` is probably only a provider-relative path and not a file on disk. The camera upload would point at nothing, and the in-app recorder would get a path it cannot write. So for image and video results I resolve the stored URI through `getRealPathFromUri(fileUri)`. I still need to check that it handles content URIs from our provider and falls back for file URIs. For audio, the recorder is our own `AudioRecorderActivity` and takes a `"FileName"` path, so I build a file URI straight from the output `File` rather than going through the content URI.

The same pattern exists in `ManageAssignmentsActivity` and its sibling activities, so each needs the same edits. A test should reset FileProvider roots and grant storage and camera permissions. It should then drive a capture and assert that the uploaded path is the real file under Pictures. It should also assert that the recorder receives a filesystem path.